The sign-in test helper in SignInTest fetches a handoff ticket by hand. It opens a raw connection to the native handoff endpoint, turns off redirects, attaches the session cookie and parses the Location header. This duplicates ticket-fetching logic. The test should get its ticket the same way other launch helpers do, so the flow is kept in one place.

Right now the helper logs in, pulls the session cookie from Set-Cookie, and sets up the profile with a PUT to /api/live/me/profile. Then it builds its own HttpURLConnection to /api/auth/native/handoff?app=pocketlive with redirects disabled. It reads the ticket from after "ticket=" in the Location header and passes it into StartRun.launch as a pocketlive://auth deep link. That handoff request is plumbing that belongs with StartRun, which already owns building the launch. If the endpoint or its redirect format changes, every copy would need fixing.

I'll have the test call StartRun.ticket(cookie) inline inside the deep-link string. That helper needs to exist on StartRun and do exactly what the inline code did: send the cookie, keep redirects off, and return the text after "ticket=". Then the existing sign-in tests should still launch and authenticate unchanged. I should check for other tests that do the same inline dance and point them at it too.